The popup classes, including SimpleActionPopup, look up their layout and views by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or button they mean. Popups should refer to their resources by name, so they stay correct and readable.

Right now SimpleActionPopup.createContentView inflates layout 2130903134 and finds its two buttons, the cancel button and the blank area by raw numbers such as 2131493251 and 2131493235. These are aapt-generated values that are only valid for one build of the R class. Adding or removing any resource can shift them, and the popup would then inflate the wrong layout or get null or mistyped views. The same pattern runs through ChoicePopup, LikeTogglePopup, BasicActionPopup, SecondaryActionPopup, TripleActionPopup and ToggleActionPopup. They share cancel 2131493235, which maps to popup_cancel.

My fix is to import com.draralio.shopping.R and use the symbolic names: R.layout.popup_wx_share, share_to_session_button, share_to_timeline_button, popup_cancel and menu_blank. A lookup by getIdentifier would also avoid the literals, but it is slower and gives up the compile-time check. I still need to confirm that each number maps to the name I choose, because popups use different blank IDs (menu_blank, popup_blank, sex_blank). A test should inflate each popup and assert that every view it finds is non-null and of the expected type.